The chart screen's tick icons are referenced by hard-coded numeric resource IDs. Those numbers break or silently point at the wrong image whenever resources are regenerated or reordered. The tick markers should always resolve to the intended tick drawables, whatever the build.

In StChartActivity, the TICK table pairs each chart series with a tick image. The orange and blue entries sit alongside LINEAR_COLORS. Today the second value of each pair is a raw integer, 2130838524 and 2130838523. Those are resource IDs baked in as literals. Resource IDs are assigned by the build, so once any drawable is added or removed the numbers can drift. Then the chart shows some unrelated image or fails to find the resource. The fix is to reference R.drawable.tick_2 and R.drawable.tick by name. Then the build keeps them correct. The ordering of the pairs stays the same, so the first series still gets tick_2 and the second gets tick.

I need to make sure both drawables actually exist under those names in the resources. Other files probably hold similar literal IDs and need the same treatment, so I should search for them. A test should check that each series renders with its matching tick drawable. That includes after adding new resources.